PopupMoveFragment holds on to its view objects after its view is destroyed. The binding, folder list, its adapter and the back button stay referenced while the fragment sits on the back stack, which leaks memory. The fragment should release all view state when its view goes away.

Right now the data binding's lifecycleOwner is set to the fragment itself, this@PopupMoveFragment. A fragment outlives its view, so bound LiveData can keep pushing updates into a binding whose view is already gone. Meanwhile the fields binding, folderList, folderListAdapter and btnBack stay populated after the view is torn down. The RecyclerView keeps its adapter, and the adapter probably holds the fragment as its FolderListener, so the whole view tree stays reachable. That is a classic fragment view leak.

The fix is to use viewLifecycleOwner for the binding, which matches the getStatusBarHeight observer that already uses it. I will also override onDestroyView to detach the adapter from folderList and then null out each view reference. I detach the adapter first because a RecyclerView can hold onto it. The fields must already be nullable, which the existing binding?.let suggests. A leak check, for example navigating away and back with LeakCanary running, should show no retained views, and the screen should still work after it is recreated.